CustomerProductManagerFragment.newInstance(int index) returns a MyOrderFragment, which is an unrelated order screen, instead of a product manager opened on the requested tab. Callers asking for the product manager on a given tab get the wrong screen. The factory should return this class itself.

Right now CustomerProductManagerFragment.newInstance(int index) builds a Bundle, puts "Index" into it and attaches it to a new MyOrderFragment, and the return type is declared as MyOrderFragment. So anyone who asks the product manager for an indexed instance actually gets the order list. Whatever reads "Index" in this class never sees the value. This is probably a copy-paste slip, and CustomerOrderManagerFragment has the same one, so I am fixing both the same way. The fix is to build and return CustomerProductManagerFragment and drop the MyOrderFragment import, which nothing else here uses.

Changing the return type can break callers that assign the result to a MyOrderFragment variable, so I still need to check the call sites. A test should check that newInstance(n) returns a CustomerProductManagerFragment whose arguments hold "Index" equal to n.